The test covering TaskRunnable's connection cases (14 and 15) builds and checks its client with a class and fields named only by single letters, such as c_2, g, h, e and f. Those names say nothing about what is being checked. TaskRunnable is being moved to the descriptive client type in com.google.android.gms.common.api. The test should use that same type and its meaningful field names so it keeps compiling and stays readable.

Right now the test builds V2.c_2 instances for the main client and the sign-in client and passes them to D6.e0_2 and W2.x_2. After running case 15 it checks signInClient.h is non-null and client.g is false. After case 14 with a zero result it checks client.e is the accessor and client.f equals the scopes. TaskRunnable is switching its casts and calls to Api.Client: requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect. The callbacks' c field will therefore be cast to Api.Client. If the test kept handing in V2.c_2, the cast would probably fail at runtime unless the two types are related. I'd rather not count on that, so the test should build Api.Client directly with the same (boolean, Set) constructor arguments.

The field checks move to the matching names. h becomes disconnectReason, g becomes connected, e becomes remoteServiceAccessor, and f becomes remoteServiceScopes. This assumes Api.Client keeps the same behaviour. The true or false constructor flag should still decide whether sign-in is required, and getRemoteService should still record the accessor and scopes, which the assertions depend on. I need to confirm Api.Client exposes those fields to the test. I also need an import for com.google.android.gms.common.api.Api. The assertions themselves stay the same: the accessor stored by case 15, the disconnect on the sign-in client, the stored accessor and scopes after a successful case 14, and the denied result of 8 that follows.